Cancelling a coroutine that is waiting in awaitResult on a LoadMapState currently comes back as a Result.Failure, so the caller treats cancellation as an ordinary load error. Cancellation should propagate normally, so structured concurrency and cancellation-aware callers behave correctly.

Right now awaitResult wraps the suspending wait, where both listeners resume the same continuation, in a try that catches Exception and turns it into Result.Failure. The doc comment itself says this: since CancellationException is an Exception, cancelling the caller also lands in Result.Failure. That swallows cancellation. A cancelled coroutine keeps running its caller's code as though a normal failure had happened, and parent scopes may never see the cancellation as expected.

I'll put a dedicated catch for CancellationException ahead of the general Exception catch and rethrow it, leaving Result.Failure for real errors. Checking the exception type inside the one general catch would also work, but a separate clause ahead of it is clearer. I also need to import kotlin.coroutines.cancellation.CancellationException and update the doc comment. A test should cancel the calling job mid-await and assert CancellationException propagates, while a genuine listener error still yields Result.Failure.